Taps on the sticky header of a RecyclerView are never caught when the decoration is built with its default header height of 0, so header clicks do nothing. Where they are caught, a drag that begins on the header does not scroll the list. Header taps should work whatever header height is configured, and drags starting on the header should still scroll.

Right now the touch listener checks `e.y` against `headerHeight` from the constructor. With the default 0, `e.y < 0` is never true, so no touch is ever intercepted. I'll record the height of the header actually drawn: after `fixLayoutSize` runs in the draw path (the existing comment says it must come before the height is read), I store the configured `headerHeight` if it is positive, else `currentHeader.height`. The listener then compares against that value, still gated on `headerIsDrawn`. I'm not just measuring inside the listener because the header view is only laid out during drawing, so the drawing step is where a reliable size exists.

The other problem is that returning true on ACTION_DOWN makes the listener own the whole gesture, so the RecyclerView never sees the drag and cannot scroll. I'll return false on DOWN and only record `sX`/`sY`. ACTION_UP is still claimed when `isDistanceOfClick` says it's a tap, which also cancels the tap for the item underneath. Tests should cover a tap in the header area with headerHeight 0 firing the click, a tap below the drawn header passing through, a drag starting on the header scrolling the list, and nothing being intercepted while the header isn't drawn.